On the home grid, the 网上营业厅 entry ("2-36") should open the online business hall for the signed-in user, but today it has nothing to open. The hall is a web page on the fund-mall address (new_fundmall_release). It should greet the user by name, and its links should work: 资金存取 ("2-36-5") and 投诉建议 ("1-20-1-6") should each open their own titled page. The sub-entries under "2-36" already work, so the main entry is the missing piece. Users should reach the hall the same way they reach the other business-handling pages.

The activity map in ActivityMapping already has entries for the hall's sub-functions, such as "2-36-1" 开户服务 and "2-36-1-2". It has no entry for "2-36" itself, so NinecaseWidget.openFunction("2-36", "网上营业厅") probably finds nothing to launch. I am adding an ActivityStruct for "2-36" titled 网上营业厅, pointing at a PalmHallActivity in the home components package.

I want a dedicated activity rather than the generic HtmlActivity that "用户反馈" uses, for two reasons. First, the hall page has to be built from the fund-mall base address with the logged-in user's phone number as mobile, plus user_impType=android. Second, clicks inside the page have to be caught. The capitalAccess and Feedback links need to open new activities that carry their own title through activity_title_key, as 资金存取 and 投诉建议. They should not simply navigate in place. The page greets the user by name, so it depends on the mobile parameter being right. I still need to check what happens when nobody is logged in, since there is no phone to pass. I also need to check whether that case should block the entry.

The test goes into BusinessHandlingJobTest next to the other fund-mall pages, and I am extending the class comment to cover it. The test first logs in as 13800000000 with AppUserLoginJobTest.logIn and idles. It then opens "2-36" from a NinecaseWidget and takes the next activity. It checks the exact URL of the page in its WebView and fetches that page, which must contain "测试用户，您好". Next it pulls each link's href out of the HTML and feeds it to the WebViewClient's shouldOverrideUrlLoading. It asserts that a new activity opens with the expected title extra, and that the page it loads contains the 银期转账 or 投诉渠道 anchor.

This pins down three things: the mapping, the URL built with the user's phone, and the link routing. Driving links through the real client makes the test exercise the same interception path a tap would use. Without that, the test would only show that the pages exist.